The image loader that the customer-service SDK uses (it implements UnicornImageLoader) talks to the image library through single-letter, unclear names. It sets request fields directly and overrides callbacks named only by a letter. Nobody can read it or check it against Glide's documentation, and it probably breaks as soon as the library build changes. It should use Glide's public API and keep its behaviour. A successful load still hands back a Bitmap at the requested size, and a failure still reports through the listener.

Today the loader gets a request through `g.d.a.c_2.e(application).j()` and stores it in an `f_2`. It then writes the model into field `h` and sets a flag `j` to true. It passes an anonymous `g.d.a.o.f.f_2(width, height)` whose `b` and `d` overrides act as success and failure. None of these names says what it does, and writing fields directly skips whatever the builder does in its setters. The same move to Glide's named API is happening in the other image loaders and in the launch guide fetch, so this class should match them.

I'll use `Glide.with(application).asBitmap()`, give it the uri with `load`, and call `into` with a `CustomTarget<Bitmap>(width, height)`. The width and height keep the same fallback logic, including `Integer.MIN_VALUE`, which probably means the original size. The success body moves into `onResourceReady` unchanged. Failure moves into `onLoadFailed` and still passes null to `listener.onLoadFailed`. `CustomTarget` requires `onLoadCleared`. Nothing here keeps a view or a bitmap to release, so that method can be empty. `load` returns the builder, so I reassign `requestBuilder` rather than relying on changing it in place.

The `(Bitmap) resource` cast is now redundant but harmless, and I'll leave it. The Glide dependency and any consumer rules need a look so the public names resolve at build time. A test should check two things. Loading a reachable uri should deliver a Bitmap through the success callback. A bad uri should call `onLoadFailed` with null exactly once, with a null listener tolerated on the failure path.